In CJunLayer, touches on the gun panel miss their targets. Raw screen coordinates go straight into the hit logic, while the keypad scales and flips them first. The hidden-bullet sprites are also drawn without the panel's offset, so they sit in the wrong place when the panel is moved. Touches should land where the player taps, and the bullet icons should follow the panel.

TouchBegin(MotionEvent) passes event.getX() and event.getY() unchanged to TouchBegin(float, float). Its own comment notes that it skips the scaling and y flip that CKeyPad applies. The float overload probably checks against layer-space positions with y running up from the bottom. That means the raw Android coordinates are off by the screen scale and are upside down. I'll do what CKeyPad does: multiply x by UserInfo.fScreenWidthScale, and use height minus y times UserInfo.fScreenHeightScale. That keeps the keypad and this layer in one coordinate space. Rescaling inside the float overload would be the other option, but it would double-convert any caller that already passes layer coordinates.

Separately, the Hide_Bullet sprites are placed using only the width/height fractions and fSpaceX. I'll add fPosX and fPosY so they move with the rest of the panel. A test should check two things. First, a tap at a known screen point lands on the expected control after the flip. Second, the bullet sprites shift by the panel offset.